The editor's param handler has grown a pile of overlapping per-feature methods for removing items and notifying changes: removeSticker with notifyDataChanged, notifyGraffitiChanged, refreshEffects, refreshFilterList and so on. Fragments should call one consistent set of names, so that removal and refresh behave the same everywhere and the handler stays maintainable.

In the sticker fragment, removeSticker calls the handler's removeSticker and then notifyDataChanged. The exit path already uses removeStickerInfo as its guard, but it also refreshes through notifyDataChanged. So one fragment uses two removal entry points and a per-feature notify. Across the other fragments the same split repeats, with a different notify for each feature. I'm consolidating on the names the handler keeps: removeStickerInfo for removal and refreshEditor for the single refresh. Adding a removeSticker alias that forwards would keep the duplication alive, so I'm moving the callers instead.

The order in removeSticker stays the same: clearSelection, remove, refresh, saveStep(3), then removeListLiteObject. The exit path still refreshes only when removeStickerInfo returns true. A test should check that removing the current sticker drops it from the handler, produces one editor refresh and one undo step, and that a null currentSticker does nothing. I still need to check that refreshEditor covers everything notifyDataChanged did for stickers, and that no other callers of the old names remain.